Three test classes (the metadata repository test, the security manager test, and the subprocess cluster member in the Tungsten test) each copy the same setup. Each one starts Derby's network server on a free local port, waits for it to answer, sets the Hazelcast member properties, points the metadata repository at a fresh database, and tears it all down afterwards. The copies have already drifted in small ways. I want that setup to live in one place, so every test gets the same behaviour and a fix lands once. The metadata repository test must keep working against an external database when `mdr.test.db` is not `derby`.

`MetadataRepositoryTest.start` reads `mdr.test.db`, defaulting to `derby`. In the Derby case it creates `target/derby-test`, starts a `NetworkServerControl` on a port from its own `freePort`, and pings it up to about fifty times with 100 ms sleeps. It then calls `MetaDataDBOps.setDBDetails` with a database name made unique by `System.nanoTime()`. Otherwise it takes the location, user and password from system properties. In both cases it sets the cluster name, interface, Hazelcast port and TCP/IP clustering, then calls `BaseServer.setMetaDataDbProviderDetails`. `stop` shuts down Hazelcast, resets `MetaDataDBOps` and shuts Derby down if it was started.

`WASecurityManagerTest` and the `main` in `TungstenTest` hold near-identical copies of this code. They have drifted. The security test sets `taldadex.node.hazelcast.client` to false and resets `MetaDataDBOps` before setting details, and this test does neither. `TungstenTest` logs Derby output to `System.err` because its stdout carries the READY handshake. I am collecting this into a shared `TestMdr` helper. It will hold the free port lookup, a Derby start that takes a name and a log stream, Hazelcast member setup, `start` and `stop`, and small `role` and `user` builders so the other tests can drop their hand-written user creation.

I am not folding the external-database branch into the helper. It is used only here, so it stays in this test, which sets `taldadex.cluster.metaDataRepositoryDB` itself and then reuses the helper only for joining the cluster: `TestMdr.member("mdr-test", port)` with a fresh `TestMdr.freePort()`. That keeps `start` in the helper Derby-only and simple. The Derby branch becomes a call to `TestMdr.start("mdr-test")` and an early return. `stop` becomes `TestMdr.stop()`.

Several details need care.
- **Optional Derby:** `TestMdr.stop` must cope with Derby never having been started, as the old null check did, because the external-database path never starts it.
- **Derby home:** the directory will probably move from `target/derby-test` to one derived from the name passed in, which is harmless but worth knowing.
- **Member properties:** this test will now pick up whatever member properties the helper sets, likely including the client flag it used to leave unset. That should be fine, but I want to confirm the restart-style test further down still behaves.
- **Stale state:** resetting `MetaDataDBOps` before setting details should stay in the helper, so a previous test's state never leaks in.
- **Log stream:** the log stream has to stay a parameter so the subprocess in `TungstenTest` keeps stdout clean.

For verification, all three test classes should pass unchanged in their assertions. This class should also run once with `mdr.test.db` set to a non-Derby database, to confirm the external path still configures the provider and joins the cluster. The Tungsten subprocess must still print READY and exit when its input closes.